The network layer still uses OkHttp 3-style calls such as `response.body()`, `request.url()`, `ResponseBody.create(...)` and `RequestBody.create(MediaType.parse(...), ...)`. After moving to the OkHttp 4 Kotlin API these calls are deprecated or no longer compile. The interceptors and the upload request builder need to be brought in line so the project builds again and behaves the same as before.

ResponseInterceptor reads the response body with `response.body()` and the request URL with `originalRequest.url()`. It then rebuilds the body with `ResponseBody.create(contentType, content)`, because `string()` consumes the original. OkHttp 4 exposes these as Kotlin properties, so the method-call forms are deprecated or break the build. The static factory is replaced by the extension `content.toResponseBody(contentType)`, which needs the companion import in place of the plain `ResponseBody` import. The behaviour must not change: the body is still read fully into memory, the JSON session check still runs, and the rebuilt body keeps the same content type, including a null one.

I am not adding a compatibility shim. The same mechanical migration goes through HeaderInterceptor and CookiesInterceptor (`url.host`, `url.toString()`). It also reaches UploadReq, where `toRequestBody` and `asRequestBody` take `mimeType.toMediaTypeOrNull()`, which keeps the old null-on-bad-input behaviour of `MediaType.parse`. Other callers probably need the same treatment, so I will search the project. A test should check that a successful JSON response passes through with an identical body and content type, and that the session-expiry path still triggers.